In the chat list, activity message cards can show the wrong picture. When an activity message has no event image URL or no group icon, its card keeps whatever image or avatar a previously shown message left in that recycled view. An empty image should leave the slot blank, so users never see another event's picture or another group's avatar. Goods and cooperation message cards behave the same way and need the same fix.

In ActivityMessageItemProvider.bindView I only touch viewHolder.mImage when content.getEvent_imgUrl() is non-empty and context is non-null, and likewise civAvatar only when getFromGroupIcon() is non-empty. Row views are recycled, so when either condition fails the ImageView keeps its old drawable. A Glide request started for the earlier message may also still be pending and land later, which is probably worse than the stale drawable. The existing comments even say this.

For each of the two image views I am adding an else branch that first calls GlideApp.with(v.getContext()).clear(...) to cancel any pending request, then setImageDrawable(null) to drop what is shown. I use v.getContext() rather than the provider's context field because that field may be null, and a null context is one of the cases that lands in the else branch. Showing a placeholder drawable instead would also work, but blank is the minimal change, and I update the comments to say the image is cleared. GoodsMessageItemProvider's mImage and CooperationMessageItemProvider's civAvatar get the same treatment. A test should bind a row that has an image, then rebind the same view with an empty URL, and check that the ImageView's drawable is null and stays null.